The STicket metadata domain model uses the generic field names `activationDates` and `remainingPasses`, which do not make clear that they describe passes. They should read clearly as pass-related, consistent with each other. The mapper from the entity must keep filling them with the same values.

STicketMetadataEntityToDomainMapper builds the domain object from the stored metadata. It collects every non-null `activationDate` from `metadata.passes` into `activationDates`. It sets `remainingPasses` to the entity's `remainingPasses` minus the number of passes whose status is `ACTIVATE_PENDING`, because pending passes should not count as remaining. Both names are vague next to fields like `validFrom` and `backupBarcodeActiveDurationInMinutes`. The domain class is probably getting renamed properties that group the pass data under a common prefix: `passActivationDates` and `passesRemaining`.

This mapper only needs its named arguments switched to the new names. The values and the pending-pass subtraction stay as they are. The entity's own `remainingPasses` field keeps its name. Every reader of the domain properties, such as view models, UI and tests, probably has to move to the new names too, and I still need to check those call sites. A mapper test should pin two things. First, null activation dates are dropped. Second, passes with `ACTIVATE_PENDING` status are subtracted from `passesRemaining`.